The result screen starts a repeating, reversing animation on an icon, and nothing stops it when the screen is destroyed. The animation keeps running after the activity is gone, wasting work and holding a reference to the destroyed screen and its views. Leaving the result screen should stop that animation.

Right now the method that sets up the icon animation builds an ObjectAnimator locally, sets REVERSE repeat mode and a LinearInterpolator, calls start(), and then drops the only reference. Since it repeats, it probably never ends on its own. onDestroy already clears handler callbacks for the runnable, but it has no way to reach the animator. The animator keeps the target view, and through it the activity, reachable while it runs.

I will keep the animator in a field right after start() succeeds, then cancel it and null the field at the top of the existing try block in onDestroy, before the handler cleanup. The null check covers the case where setup threw inside its try/catch and the field was never set. Cancelling a stopped animator is harmless. A test should destroy the activity after the animation starts and check that the animator is no longer running.